The app-update alert code in AppUpdateAlert is hard to follow because its local variables carry meaningless names. Examples are stringFromPrefs, format, time, time2, j, i and parseInt in the reminder check, and inflate and a2 for the view binding and the dialog. Even the explanatory comment has to refer to "j" and "i". Rename these locals so the postponement logic and the dialog wiring read on their own. Behaviour must stay exactly the same, with the same preference keys, date handling, rounding, comparison and button actions.

The method checks the "is_appupdate_cancelled" preference after an earlier condition. If the alert has not been ignored, it reads "appupdate_popup_last_show_date". When that string is non-empty, it formats today's date as "dd/MM/yyyy" with Locale.US and parses both that string and the stored one back into millisecond times. It subtracts them, divides by 86400000.0, rounds to a whole number of days and returns early when that count is below Integer.parseInt(appUpdateAlertData.reminder). After that it inflates a VersionAlertBinding, fills the texts, tints the update button and hides titleText when option is "2". It then builds an AlertDialog on the current activity, sets cancelability from appUpdateAlertUI, shows the dialog, reports the impression and wires three click listeners. Each listener dismisses the dialog if it is still showing and records ignore, later or download.

None of this is wrong. The trouble is readability. The names say nothing about intent. "format" holds today's date string, and "parseInt" holds the reminder interval. "i" and "j" are so opaque that the comment explaining the rounding has to quote them by name. In the UI half, "inflate" is the binding and "a2" is the dialog, so every listener body reads as noise.

I'll rename these locals. stringFromPrefs becomes lastShowDate, format becomes today, time and time2 become todayTime and lastShowTime, j becomes elapsed, i becomes days and parseInt becomes reminderDays. In the UI half, inflate becomes binding and a2 becomes dialog. I'll also reword the example comment so it reads "elapsed = 259200000 and days = 3" instead of quoting j and i. The comment's numbers still hold, since three days of 86400000 ms each is 259200000. I considered restructuring more, for example pulling the day calculation into a helper or collapsing the cancelable if/else into a single setCancelable call, or replacing the literal 8 with View.GONE. I'm leaving those alone. This pass should be a pure rename that is easy to review, and mixing in structural edits would make it harder to confirm that nothing changed.

The renamed variables are captured by anonymous OnClickListener classes, so dialog and binding must stay final, as a2 and inflate were. Every reference inside the three listeners has to move to the new names, including the isShowing and dismiss calls on the dialog. Missing one would fail to compile rather than misbehave silently, which is a useful safety net. I also need to make sure none of the new names clash with anything else in the enclosing scope, such as a field or parameter named dialog or binding in this class. That still needs a look, because shadowing a field would compile but could confuse later readers. The arithmetic keeps its exact form: the long subtraction, the division by 86400000.0, Math.round and the int cast. Rounding near daylight-saving boundaries therefore behaves as before.

The edge cases are unchanged by construction. An empty stored date still shows the alert. An equal date gives zero days. A non-numeric reminder or unparsable date still reaches the existing catch. The rename touches only local variables inside this method, so no other file needs updating.

A test should pin down the behaviour the rename must preserve. With a stored date three days back and a reminder of "5", the alert stays hidden. When the day count equals the reminder, the alert shows. An empty stored date shows the alert. Each button dismisses the dialog and fires its matching callback with the updateId.